The data loader mishandles several in-flight network requests. A page missing from local cache is refetched without the caller's recursionGetMarks choice. A response can arrive before its request is registered and reach no listener. A praise call can join an unrelated in-flight request. Last-update-time queries for different type IDs receive each other's results. A classify error can be reported under the wrong key. Hot-label and last-update-time parse failures come back as successes with no data. Listener lists are also read and changed from different threads at once. Each call should reach exactly its own listeners with its own result or error.

Today a classify page query starts a LocalAsynTask that checks the cache. When the page is missing or empty, onPostExecute calls queryForClassifyDataFromNetWork with false in place of recursionGetMarks, because the task was never given the caller's value. So a cache miss behaves differently from a direct network call. I will pass recursionGetMarks into the task's constructor, keep it in a field, and forward it. The comment in onPostExecute then has to say "the caller's recursionGetMarks" instead of "always false".

addDownQueue adds the request to mRequestQueue before putting it in mInFlightRequests. The comment already admits that an early callback can find no entry. Swapping the two calls fixes this: registration happens first, then queueing. The key still comes from the request tag, so a missing setTag still throws. It now throws before anything is queued, which is better than after.

Several places pick a key that merges calls that should stay apart. praise looks up and tags its request with KEY_REPORT, so it can join a request filed under that key elsewhere, probably the report call. I will give praise its own key string. queryClassifyLastUpateTime uses one fixed key, so a second call with different typeIDs gets the first call's map. Adding Arrays.toString(typeIDs) to the key lets only identical type lists join. Calls with the same IDs in a different order will just run separately, and that is harmless. The classify parser passes mCacheKey to onGetItemDataError. The existing comment says mCacheKey may already have been switched to the root key, so the error goes to an entry that is not this request's. I could stop reassigning mCacheKey, but the parser probably relies on the root key for caching the result. So I will add a final mRequestKey, set from the constructor's key, and use it only for error routing. The comment in onErrorResponse should be updated to match.

The hot-label and last-update-time parsers call Response.error inside the catch for KtpParseError but drop the return value. Control falls through to Response.success with info still null, so listeners see an empty success. Returning the error result sends parse failures to the error path like other failures.

The listener lists in BatchedItemDataRequest are plain LinkedLists. addContainer can run on the caller's thread while the onPreNetWork, onPreGetParam, onPostGetParam, onPreParse, onPostParse and onPostNetWork loops walk the same list on another thread. That risks a ConcurrentModificationException or a missed listener. I will synchronize each of those loops on the container list. addContainer will take the same lock around its isHasSameRequest check and the add, so the check and the insert are atomic. Java locks are reentrant, so a callback that adds a container on the same thread will not deadlock. A callback on another thread will just wait. Any other place that iterates mContainers, such as final result or error delivery, probably needs the same lock, and I still need to look at those.

Tests should cover these cases. A cache miss keeps recursionGetMarks true when the caller asked for it. Two last-update-time calls with different typeIDs make two requests, and calls with equal arrays share one. praise never joins a request under KEY_REPORT. A classify error reaches the listener registered under the original key after the root key replaces mCacheKey. A malformed hot-label or last-update-time body produces an error, not a null success. Adding containers while callbacks are being dispatched causes no exception.